The banner adapter's public player methods carry names that misstate what they do. clearPlayer only disables controls, resumePlayer only enables them, and hidePlayer actually starts playback after a network check. Callers get misled. Each method should be named for what it really does.

In MyBannerAdapter, each of these three methods checks playerView for null and then makes a single call on it. clearPlayer calls disableControls, resumePlayer calls enableControls, and hidePlayer calls startPlaybackWithNetworkCheck. hidePlayer is the worst case, because a caller expecting the player to disappear starts playback instead. I could change the bodies to match the names, but every current caller probably relies on today's behaviour. So I'll keep the bodies exactly as they are and rename each method to the player call it forwards to: disableControls, enableControls and startPlaybackWithNetworkCheck.

These are public methods, so any fragment or activity that calls them by the old names will stop compiling until it is updated. I still need to search the project for every use of clearPlayer, resumePlayer and hidePlayer. A test should pin down that each method forwards to the matching playerView call, and that none of them throws when playerView is null.